The billing database cannot use the same schema-checking open helper as the puzzle database, because that helper only accepts the puzzle database. Billing's Room setup should be validated and opened the same way as the puzzle one, against its sku table, so both databases share one consistent open path.

Right now PuzzleDatabase extends RoomDatabase directly. It carries two public final methods, dispatchCreate and dispatchOpen. These let SchemaCallback reach RoomDatabase's protected state: mCallbacks, mDatabase and internalInitInvalidationTracker. SchemaCallback holds a PuzzleDatabase field, so no other database can plug into it. BillingDatabase can't reuse those hooks without copying them, and copying the same protected-state access into every database class is the thing I want to avoid.

So I'll move both dispatch methods into a shared abstract base, SchemaDatabase, in the db.schema package. Both PuzzleDatabase and BillingDatabase will extend it. Because the base sits in the same package as SchemaCallback, the methods can be package-private instead of public. PuzzleDatabase then drops those methods and its RoomDatabase and SupportSQLiteDatabase imports. SchemaCallback widens its field to SchemaDatabase and gains a constructor for BillingDatabase that uses the sku table and its columns. It's worth checking that nothing outside db.schema calls PuzzleDatabase.dispatchCreate or dispatchOpen. A test should open each database fresh and confirm that the onCreate and onOpen callbacks fire and the invalidation tracker is initialized.